In the noise-removal screen, the field that holds the dialog shown while audio is processed is named confirmExportDialog. That name suggests an export confirmation prompt, but the field actually holds a non-cancelable dialog that is shown once content has loaded. The name should say what the dialog is, so the code is not misread. Behaviour must stay exactly the same.

The activity builds a ConfirmDialogFragment, marks its dialog as not cancelable, attaches a DialogCallback, and stores it in confirmExportDialog. Later, after the video player is hidden and contentLoaded is set, the field is read into a local. If it is not null, it is shown through ViewUtils.showDialog. A non-cancelable dialog that appears while work finishes is a progress indicator, not an export confirmation, so the current name is misleading. I rename the field to progressDialog and update the one write and the one read in this class. The local in the show path keeps its name confirmExportDialog2. It is only used for a few lines, so I leave it alone to keep the change small.

The field is public, so other classes may refer to it. I still need to search the project for confirmExportDialog and update any uses outside this file, including any callback code that might dismiss it. Nothing about types, nullability or when the dialog is shown changes. For that reason, no new test is needed. An existing check that the dialog appears once contentLoaded becomes true should still pass without edits.